In restoreLinks, the code that resolves links between items in the same file is hard to follow. A local named linkitem is easy to confuse with the LinkItem being processed, and a comment speaks of "link type 5" instead of the named constant. Clear names and an accurate comment would make the logic easier to maintain, with no change in behaviour.

restoreLinks loops over each item's links. For an entry whose linkType equals LinkItem.LINKITEM and whose link string starts with "!", it parses the rest of the string as an Integer and looks it up in linkRefs. If a StdItem is found it calls setItemLink on litem, passing that StdItem. If not, the entry goes into toremove. The StdItem found is held in a local called linkitem, while the loop variable is litem, a LinkItem. Those two names are nearly the same but refer to different types. The comment says "link type 5" even though the test compares against the constant, not the number 5.

I'll rename the local to targetItem, because it is the item being pointed at. I'll also reword the comment so it describes an item link rather than a raw number. Nothing else changes: the prefix check, the lookup and the removal path all stay the same, so no new test is needed. Existing tests that cover resolved links and unresolved "!" references should still pass.